Amount formatting is spread across several helpers: extension functions such as formatAmount, separate config types such as MoneyFormat, and one-off formatters in different packages. Each screen, including the invoice creation totals, goes through its own path. All amount formatting should go through the shared AppHelper so every screen formats money the same way. The invoice total and VAT texts must look the same as before.

Today the fragment's product-list update formats the invoice total with products.sumOf { it.sum }.formatAmount(MoneyFormat()). It formats the VAT total the same way unless that total compares equal to zero, in which case it shows the without_vat string. Both rely on the app.format.formatAmount extension and the app.model.MoneyFormat class. Other screens are moving the same kind of calls onto AppHelper methods and a single Currency2 config type. So I keep these calls consistent: both totals go through AppHelper.formatDecimal with a flags argument of 30. The rates adapter uses 14 and the amount input widget also uses 30, so 30 is probably the variant for plain money totals. I need to check that against AppHelper before relying on it.

To keep the edit small I import Currency2 aliased as MoneyFormat, so the MoneyFormat() call sites read the same. I leave the summing alone: BigDecimal sumOf over an empty list still gives zero. I also leave the compareTo zero check alone, so 0.00 still shows without_vat. A test should pin that the total and VAT texts are unchanged for a typical list, for an empty list, and for a list whose VAT sums to zero at a non-zero scale.